The worker-app UI tests each spell out the same way to reach a screen: sign in, wait for an item, tap it, then start the next activity. Paths that read as a short list of steps are wanted, so tests stay brief and consistent.

Today the role-details test signs in with AppStart.signIn(), waits for "Markt AG" to appear in AppStart.visibleTexts(main), taps it through Screens.tapItem, and then starts the next activity with AppStart.start(AppStart.nextStartedActivity()). The same sign-in, wait, tap and start dance is copied into the accept-offer, calendar, my-jobs, self-check-in, invitations and cancel tests, each varying slightly. I want a runner that takes a semicolon-separated step string, beginning with the AppStartScreen.SIGN_IN step, and exposes the resulting activity. Then this test reduces to "sign in; tap Markt AG".

The runner has to own the waiting and the activity hand-off that the test did by hand. The test still needs to pin down that the result is a WfmWorkerRoleDetailsRootActivity and that "2 shifts" eventually shows. I keep that last wait in the test, since the shifts probably load after the screen opens. One edge to note in the sibling tests: where two views share a name, a step taps the first match. The cancel test still clicks the top Continue directly.